The shared helpers for null-tolerant string comparison, hex conversion, XML attribute lookup and message lookup are reached through several different names that do the same thing. Callers like the file-attachment annotation use one spelling while other classes use another, which makes the code hard to read and search and keeps redundant aliases alive. Each of these operations should be called by one consistent name everywhere. Icon choice, attachment export and import, and the localized subtype label must behave exactly as they do now.

Today revalidate picks the icon by comparing getIconName() with "Graph", "Paperclip" and "Tag" through ColorUtil.safeEquals, and any other name falls through to greenPinIcon. Export hex-encodes the embedded stream with ColorUtil.toHexString. Import checks element.findAttribute("file") before reading element.getAttribute("file"). getLocalizedSubtype calls Messages.getString. Other classes do the same comparison as stringsEqual, areEqual, matches or sameText. The problem is these many names for one operation, not wrong behaviour.

I am switching this file to the consolidated names: ColorUtil.isEqual for comparisons, ColorUtil.toHex, getAttribute for the presence check, and Messages.get. Other files move message lookups the other way, to getString. So the right Messages spelling probably depends on which Messages class each package uses, and I should check this file's Messages really exposes get. I am not keeping thin wrappers around the old names, because that would only add more aliases.

Behaviour has to stay the same. isEqual must accept a null icon name the way safeEquals does and still give the green pin. toHex must produce the same encoding and keep the null check on data meaningful. The riskiest swap is the attribute test: if getAttribute returns an empty string rather than null for a missing attribute, the "file" branch would always run and write UF and F with an empty name. I need to check its contract first. Tests should pin the icon for each named value, for an unknown name and for null, check that exported hex data is unchanged, cover import with and without a file attribute, and check the localized subtype text.